The contact deduplication migration treats an empty string as a real key. Every contact with a blank value in the deduplicated column gets collapsed into one survivor, and the others are deleted. Only rows that share a genuine, non-empty key should be merged.

Right now `dedupSql(column)` deletes any Contact row whose column is not null when a "better" row with the same value exists. "Better" means a higher sync flag, then a longer name, then a lower id. The guard only excludes NULL. An empty string still passes, so every contact with '' in that column becomes a duplicate of every other one, and all but one are deleted. Contacts that were never meant to be related lose data. The fix is to treat '' like NULL, which means leaving those rows alone. I'll add `$column != ''` next to the IS NOT NULL check. I'll also update the doc comment to say the key must be non-null and non-empty. The shared migration object elsewhere gets the same predicate so the two copies stay consistent.

I'm not trimming whitespace or normalising values. Whitespace-only values will still match each other exactly, and I'm not changing that here. A test should seed several rows with '' in the column and confirm they all survive. It should also seed NULL rows and confirm they still survive. Rows sharing a real key should still collapse to the single expected winner.